The order submit code and the goods detail listeners still cast list elements by hand. Examples are the cast to ShopUser on the first order user and the casts to String on picture entries, even where the collections already carry those types. The casts add noise and make the code read as if the types were uncertain. They should go, with no change in behaviour.

In OrderSubmitTask, both branches build localIntent2 and set "toUID" from the first shop user of the order. To get it, they cast getOrderData(clickListener.view).users.get(0) to ShopUser before reading userId. The cast is probably left over from when users was a raw list. The order data's users field probably carries ShopUser as its element type now, which makes the cast redundant. I still need to confirm that declaration before I drop the cast, or the code stops compiling. The same applies to the picture list in the goods detail listeners, where the casts to String[] and String should fall away too.

Behaviour stays the same. An empty users list still throws at get(0) and ends in the existing catch. Both branches still send the same id with request code 60234. I am not adding an emptiness check, because this is a tidy-up only. Nothing new needs testing beyond the project compiling. A check that "toUID" still carries the first user's userId in each branch would pin the behaviour down.